The match-list fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(MaterialCalendarView)` and `(FloatingActionButton)`. Each one triggers a "redundant cast" warning, and together they bury real lint findings and make the view-binding code noisier than it needs to be. I want these casts gone from this fragment and from the sibling sport fragments, so the build is quieter and the code reads cleanly. Every screen must behave exactly as it does now: the same views bound, the same visibility defaults, the same listeners.

In `initView` the fragment inflates `layout_calendar_dialog` and pulls out `mCalendarView`. It then binds `mEmptyTv` and sets it to `View.GONE`, binds `mActionButton` and attaches a click listener, and binds `mWeekCalendarView` and selects `date` on it. Every one of these lookups goes through an explicit cast. The same pattern appears in `LeagueViewHolder`, which binds `mLeagueLogoIv` and `mLeagueNameTv` from `itemView`. It also appears in the match holder's `initView`, which binds ten fields through a bare `findViewById` call inherited from its holder base class.

The casts exist because `findViewById` used to return plain `View`. On newer SDKs the framework declares it generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. That makes every one of these casts redundant, and the IDE flags each of them. I need to confirm that the project's compileSdk is recent enough for the generic signature. If it is not, dropping the casts would simply fail to compile.

The holder's bare `findViewById` needs its own check. It comes from the project's base view-holder class, not from `View`. If that helper still returns `View`, assigning its result straight to a `TextView` or `ImageView` field will not compile. I will probably need to make that helper generic in the same way, so the holder lines can lose their casts too. That is the one place where the cleanup is more than deleting text.

There is a second option: keep the casts and silence the inspection. I prefer removing them. With the generic signature the compiler inserts an equivalent checkcast at the assignment. A mismatched id or layout still fails with the same `ClassCastException` at the same point, so nothing about runtime behaviour or failure modes changes. Suppressing the warning would only keep the noise in the source. Some ids look odd for their types, such as `nbaTeam1IconTv` feeding an `ImageView` field. That naming is unclear, but it is outside this cleanup, so I leave the ids alone.

Some calls are not assigned to anything, for example a `findViewById(...)` chained straight into `setOnClickListener`. These infer `View` and need nothing. I should also not strip imports like `MaterialCalendarView` or `FloatingActionButton` just because their casts disappear. The fields are probably still declared with those types, so the imports stay. Beyond this fragment, the same edit belongs in the other sport fragments, including the football and basketball ones, so the codebase ends up consistent. Any remaining fragments with the pattern probably deserve the same pass.

Behaviour is meant to stay identical, so the main check is that the project compiles cleanly and the "redundant cast" warnings are gone for these files. Beyond that, a smoke test should open each affected screen and its list rows. It should confirm that the calendar dialog opens, the floating button responds, the empty text starts hidden, and team names, scores and icons still render. That pins down that every field still binds to the right view type.